The project's original images cannot be managed well today. Nothing shows which originals are no longer used by any scaled image, so the list cannot be cleaned up. An original cannot be renamed or replaced from the tree, and the images panel cannot list the originals in a stable, readable order. Users want to see unused originals, act on them from their tree node, and get a sorted list.

DorvavikOrgImageItem now carries only what is persisted: the original image name, the WE_Image, and the width and height. The image list handler is gaining a way to mark each original as used or unused from the scaled images. Tree actions such as rename, replace by drop and clean-up need to reach the node that shows an item. The cheapest place for both facts is the item itself, as runtime-only state. So I am adding a `used` flag, default true, and an `OriginalImageNode` reference, default null. The handler updates the flag through `updateUsed`, and the tree sets the node.

Neither field may end up in the JAXB output, so I am marking their accessors @XmlTransient. I am naming the node getter `findNode` and the flag setter `updateUsed`, rather than bean-style pairs, probably so JAXB does not pick them up as properties. For sorting I am making the class Comparable, ordering by `strOriginalImage` with compareToIgnoreCase. This may not agree with equals, which still needs a look. A null name would throw, so I should check whether init always sets it. A test should pin down the case-insensitive ordering. It should also check that the used flag and node stay out of the written XML.